Pairing-code registration can leave the caller waiting forever. A successful response with no headers, or any failure other than a 401 with a body, produces no callback at all. Every outcome should report back, either FALSE or a failure, so callers never hang.

In the success path, the code looks through the response headers for a Set-Cookie and returns once it has handled one. The fallback onSuccess(Boolean.FALSE) sits inside the block that runs only when headers exist, so null headers fall through silently. In handleFailure, inside the !cancelled check, only a 401 with a non-null errorBody is parsed. Every other status, and a 401 with no body, ends without calling anything. Both gaps leave the listener stuck. I move the FALSE callback out of the headers block so it runs whenever no cookie was found, including when headers is null. I keep FALSE rather than failing, because "no cookie" already means FALSE when headers exist.

On the failure side I add an else branch that calls fail() with an exception naming the status code. Routing through fail() keeps it consistent with the JSON parse errors in the 401 branch. Tests should check four things: null headers yields FALSE, headers without Set-Cookie still yield FALSE, a 500 calls fail with the status in the message, and a 401 with a null body now fails instead of staying silent.